The verification-code request params fill their ip field from a helper with the unreadable name aa.a(), and the Builder's ip() doc refers to it the same way. Readers can't tell where the address comes from. The field, its import and the doc should name the helper by what it does.

Today RequestVerificationCodeParams imports com.solrolor.baonahao_school.utils.aa and sets the public ip field to aa.a() when the object is created. The Builder's ip(String) javadoc says it replaces "the value aa.a() gave". The name says nothing, so anyone checking what IP gets sent has to open the helper. I'll point the import, the field initializer and the javadoc at NetworkUtil.getLocalIpAddress() in the same utils package. platform_id and the other fields don't change.

The behaviour should stay exactly as it is, with only the names changing. So I need to check that NetworkUtil.getLocalIpAddress() returns the same value aa.a() did, including whatever it returns when there is no network. Other callers of aa.a() probably need the same update, and a project-wide search will show them before aa goes away. A test should pin down that a fresh params object's ip equals NetworkUtil.getLocalIpAddress(), and that Builder.ip() overrides it.